When the calendar data fails to parse, the task only prints a stack trace, and the caller never learns anything went wrong. The failure should show up as an "error" progress report. The later event loop also should not crash when there are no events at all.

Right now, when parsing fails, the catch block in CalendarTask prints the stack trace and sets dataNode to null. That null is still handed to EventList.fromDataNode. Nothing is sent through reportProgress, so whoever watches the task's progress sees no sign of the failure. Further down, the loop takes events.length as its count without any check. If the event array comes back null, which probably happens when the data is missing, that line throws.

I'll add a reportProgress("error") call inside the catch, right after printStackTrace. I'm keeping the existing flow that passes a null dataNode along rather than returning early, so the task still finishes its normal path. For that reason I'll make count zero when events is null, which means the loop never runs. Whether the sort just above copes with a null array still needs a look. A test should feed input that can't be parsed and check two things: that "error" is reported, and that the task finishes without a NullPointerException.